In DateUtil, both dateDiff and timeDiff keep the raw millisecond difference between the two dates in a local variable named `l`. In many fonts this is hard to tell apart from the digit 1, so expressions like `l / theDay` and `l % theHour` are easy to misread. The name should be descriptive, and behaviour must stay exactly the same.

Both methods compute `d1.getTime() - d2.getTime()` into a long called `l`. dateDiff divides it by `theDay`, and the truncating long division turns 47 hours into 1 day. timeDiff uses `l / theHour` for the whole hours and `(l % theHour) / (1000*60)` for the leftover minutes, then rounds them up to either 0.5 or a whole hour. Read quickly, `l / theHour` looks like `1 / theHour`, and that is a misreading that matters in arithmetic-heavy code. I'm renaming the variable to `diff` in both methods, since it states plainly what the value is. A longer name like `millisDiff` would also work, but the surrounding unit names (`theDay`, `theHour`) already make the unit clear.

This is a pure rename. The variable is local to each method, so nothing outside changes, and the signatures, null handling and return values stay as they are. The existing comments already describe the behaviour without using the old name, so they need no edits. Tests should still pin the current results: 47 hours gives 1 day, 2h10m gives 2.5, 2h40m gives 3.0, and null inputs return null.